Fragments obtain their view binding through a delegate with an opaque one-letter name, `c`, imported from `com.hi.dhl.binding.delegate` or called as `com.hi.dhl.binding.d.c`. That is hard to read and inconsistent across modules. Switch every fragment binding to the library's properly named fragment view-binding delegate.

In this fragment the `binding` property is declared `by c(LandFragmentSubjectBinding::class.java, this)`, using `c` imported from `com.hi.dhl.binding.delegate`. Other fragments reach the same delegate through two different paths, the `delegate` package or the fully qualified `com.hi.dhl.binding.d.c`. Nothing at a call site says what `c` is. The library already offers `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which takes the same arguments: the binding class and the fragment. So I can swap the import and the call name one for one, and the arguments stay as they are.

I am not writing a local wrapper or alias, because that would only add another name on top. The change has to go into every fragment that uses `c`, including the ones that spell out the qualified name inline and `UnitSelectionFragment`, which keeps the delegate in a separate `bindingDelegate` field. The constructor arguments stay the same, so what to check is that each fragment still compiles and inflates its binding as before. That is probably best done by opening this screen and the other affected screens and seeing that they work.